The enum of fields that contribution editors pass to ContributeEditor is called ItemField2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that says these are contribution fields, so the editor classes are easier to read and maintain.

ExtraFeaturesEditor imports app.movies.ItemField2 and passes ItemField2.EXTRA_FEATURES to the ContributeEditor constructor. Every sibling editor follows the same pattern. BudgetEditor, CountAsEditor, TaglineEditor, CrewEditor, CoversEditor, CastEditor and the others each pass their own constant. BackdropEditor also takes an ItemField2 parameter and mentions the type in its doc comment. The enum's name is the only problem. Its "2" suffix hides that these constants identify contribution fields. I am renaming it to ContributionField in app.movies and keeping every constant name as it is, so EXTRA_FEATURES stays EXTRA_FEATURES.

This is a pure rename with no behaviour change, so I don't need a typealias or a deprecated shim. I should update each reference: the ContributeEditor constructor signature, every editor subclass, BackdropEditor's parameter and comment, and probably the fragment code that selects editors by field. Those still need a look. A clean compile with no remaining ItemField2 references is the main check. Existing contribute-screen tests should pass unchanged.